The fullscreen inset helper is imported from two different places across activities (`utils.setupFullscreenInsets` here, `display.setupFullscreenInsets` elsewhere) and takes a redundant activity argument. All screens should use one helper from the app's display package with a simpler call, so the code stays consistent and maintainable.

Today MerchantActivity imports `setupFullscreenInsets` from `utils` and calls it as `setupFullscreenInsets(this, b.root, window)`. Other activities, such as SupportActivity, PhoneActivity and WelvoLinUserDetails, pull a function of the same name from `display` instead. That leaves two top-level locations for one concern. The leading `this` is probably unneeded, since the root view and window likely carry enough context. I am settling on one helper in `app.display`, next to AppHelper and ImageLoader, that takes only the root view and the window.

Here I only switch the import to `app.display.setupFullscreenInsets` and drop the `this` argument. Every other caller, including those that merely import it, needs the same update. Whether the old `utils` and `display` definitions can then be deleted still needs a check for any remaining users. A test should confirm that the merchant screen's root still receives system bar insets as padding, and that the swipe layout and list behave as before.